SupermarketAdapter, like HomePageGviewAdapter, still reaches for the context through the name `context` rather than `mContext`, the name the shared list adapter base now uses. The adapters need to follow that rename so the project builds and the supermarket rows still render their background drawable.

In its convert method, SupermarketAdapter casts the item to HPSupermarketLviewData and sets the row text. It then sets the background of the hp_super_view ImageView from a drawable resource, which it loads through `context.getResources()`. The sibling adapter HomePageGviewAdapter is moving from `context` to `mContext` at every point where it reads resources, for both drawables and text colours. That suggests the inherited field on BaseListAdapter is being renamed, and once it is, the bare `context` reference here no longer resolves.

The smallest fix is to switch this one use to `mContext`. I could add a local `context` field or take the context through the constructor, but that would copy state the base class already holds. Nothing else in this method touches the context: the setText and setImageUrl calls go through the holder. I still need to check that BaseListAdapter really exposes `mContext` to subclasses and that no other subclass uses `context`. There is no behaviour change, so the main test is that the project compiles and the supermarket list still shows its row backgrounds.